The appointment history model exposes three properties with capitalised names, Invoice, Report and Prescription. Kotlin code would normally call them invoice, report and prescription, and every other field in the class already follows that lowercase style. The server's JSON keys are capitalised, so these properties cannot simply be renamed without losing data. What is wanted: Kotlin callers use conventional lowercase names, JSON parsing keeps filling these fields from the same capitalised keys, and parcelling an appointment history entry keeps working exactly as before.

In AppoHistoryModel, Invoice, Report and Prescription are constructor properties whose names match the server's JSON keys exactly. That is probably how Gson fills them today, because there is no annotation and Gson falls back to the field name. writeToParcel refers to them by these names. Invoice is written as a string. Report and Prescription are each written as a 0/1 null flag, then a size, then each UploadPresModel's own writeToParcel. Because both are vars, the compiler cannot smart-cast them after the null check, so the code uses !! on each read.

If I only renamed the properties to lowercase, Gson would look for "invoice", "report" and "prescription" and silently leave the fields null. So I will rename them and add @SerializedName with the original capitalised keys. The wire format then stays the same and only the Kotlin names change. OtpDetailModel already pairs capitalised keys with @SerializedName, so this file will follow the same style. The parcel write order does not change; only the identifiers in writeToParcel are renamed, and the comment about the var smart-cast is updated to say "report".

The reading constructor and the other call sites that use .Invoice, .Report or .Prescription also need renaming. That probably includes adapters, activities and Java code using getInvoice or getReport, and those need a look. It is also worth checking whether a ProGuard or R8 rule depends on these field names. A test should deserialize JSON with the capitalised keys and assert that invoice, report and prescription are populated. A second test should parcel and unparcel an instance with both null lists and non-empty lists and compare the two.